The unlock presenter is out of step with the rest of the app. It still refers to the old constants holder, the old server API interface and response type, the old view loading methods, the old base-presenter hook and an old exception package, so it no longer builds against the current contracts. We also want Robolectric tests that drive the real unlock flow against a local test server. The presenter must build again, follow the current names, and read the unlock server address in a way a test can redirect, without changing how unlocking behaves.

Today UnlockPresenter builds its Retrofit client from AppConstants.SERVER_URL, creates an UnlockApi from the api package, and expects an UnlockResponse whose getStatus() feeds handleServerResult. It calls view.showLoading and view.hideLoading around the server call and in both AsyncTasks, registers the view through attachView in the constructor, passes AppConstants.SERVER_URL to RsuProtocolHandler, and reads the RSU error flag through AppConstants.SHOW_RSU_ERROR_MESSAGE. It also imports SimLockException from the unlock.exception package.

The rest of the project now uses different names. Constants replaces AppConstants, and the unlock address is Constants.UNLOCK_URL. MockableService with its unlock() call returning MockUnlockStatus replaces the old API and pojo. The view contract names its loading methods showLoadingIndicator and hideLoadingIndicator. BasePresenter's hook is setView, and SimLockException lives in com.att.deviceunlock.unlock. UnlockActivity is being moved onto the same vocabulary: setPresenter, Constants.SHARED_PREFERENCES_REPO, Constants.DEVICE_IS_UNLOCKED_KEY, and the UnlockEligibleFragment listener with fragStartUnlockProcess. The presenter is the piece still using the old names.

I could add forwarding methods or aliases so the old names keep working, but that leaves two names for each concept. The whole point is that the activity, the presenter and the new tests share one vocabulary. So I am renaming the references in the presenter outright. The HttpCommunicationException and MalformedResponseException imports stay under unlock.exception, and CertificateWrapper stays where it is. Only SimLockException's package changes.

The test setup matters most here. RsuUnlockTest starts an UnlockServer and assigns its url() to Constants.UNLOCK_URL in setUp, before the activity is built. The presenter has to read that field at the moment it makes a request, not keep a copy from earlier. Both startServerUnlock and the RSU task read it inline, which is what I want. UNLOCK_URL also has to be assignable, so that needs checking in Constants. SHOW_RSU_ERROR_MESSAGE is passed to getResources().getBoolean, so the constant must still be a resource id after the move. The status handling, the switch in the SSU task's onPostExecute and the user-facing messages should come through untouched.

The other changes need a look too. MainContract.MainView has to declare the renamed loading methods, and UnlockActivity has to implement them, likely by toggling loadingContainer, which the tests inspect. BasePresenter needs setView. The MockableService interface and the MockUnlockStatus pojo, with its getStatus(), must exist with the signatures the presenter uses. I also need to check that nothing else still imports AppConstants, UnlockApi or UnlockResponse.

The tests should pin down the following. For an eligible IMEI, clicking startUnlockButton makes the loading container visible. The flow then reaches UnlockSuccessfulFragment with the container gone, the DEVICE_IS_UNLOCKED_KEY preference set true, and DeviceUnlockManager reporting status 0. For an IMEI the server refuses, the flow ends on the ineligible path and the preference stays false. UnlockActivityTest should show that opening the screen without permission lands on PermissionRequiredFragment.